The card payment screen has no direct way to turn what the user typed into a card form model. The grouped card number and the MM/YY expiry have to be cleaned and split by hand. Building the form model straight from the screen's card fields would keep that conversion in one place.

Right now CardFormModel is a plain data class. It takes holderName, cardNumber, expMonth, expYear and cvc already separated and normalized. The fragment keeps a CardFieldSet with name, number, expiry and cvc, but those hold raw text: the number in spaced groups and the expiry as one MM/YY string. Whoever builds the model has to know how to strip the number and split the expiry. I'll add a secondary constructor that takes a CardFieldSet. It reuses CardNumberFormatter.clean for the number and CardExpiryParser.clean followed by month and year for the expiry. That way the formatting rules stay with the classes that own them and aren't copied into the view model. The primary constructor stays unchanged for existing callers.

Name and cvc pass through as typed. What month and year return for a partial or empty expiry depends on CardExpiryParser, so that needs a look. A test should cover three cases. First, a grouped number comes out clean. Second, something like "07/27" gives the expected month and year. Third, a half-typed expiry behaves predictably.